GlideManager, the image-loading helper, is written against Glide through single-letter calls such as Glide.b(context).c(), .h(), .i(), .a(...) and .b(...). Their meaning is unclear, and the module no longer lines up with the Glide API or with the CookieInjector method names the rest of the project now uses. Reviewers cannot tell what resuming requests, loading a GIF, setting placeholder and error images, round cropping or clearing memory actually do. The helper should call Glide and CookieInjector by their readable names and behave exactly as before, so the module builds and stays maintainable.

Today GlideManager does everything through opaque calls. Resuming requests is Glide.b(context).c(). showGif loads a boxed resource id and calls .i(). Both bitmap builders chain .h().a(placeholderDrawable).b(placeholderDrawable) before diskCacheStrategy(DiskCacheStrategy.ALL). The round variant adds glide.a(). Clearing memory is Glide.a(application).h(). Before each URL load, the code rewrites it with CookieInjector.getInstance().inject(realUrl). I can only tell what these calls do from where they sit and from the comments beside them, and that is the problem: every future edit here is guesswork.

The fix is to name each call after its role in Glide's request API. Glide.with(context) gets the request manager and resumeRequests() resumes it. asGif() loads a GIF and asBitmap() loads a bitmap. placeholder(...) and error(...) both take the same placeholderDrawable. The round case uses centerCrop(), since the comment says the show targets already wrap the result in a circular drawable; the builder only needs to crop. Glide.get(application).clearMemory() clears the memory cache. The URL rewrite goes through CookieInjector's descriptive entry point, which as far as I can tell is applyReplacements; I still need to confirm its signature takes and returns a String like inject did. I could wrap the short calls in local helper methods instead, but that keeps the unclear names alive one layer down. Calling the real API names directly is simpler.

Behaviour must not change. The MagiRain interception guards stay as they are. The Integer.valueOf boxing in showGif stays, so the request is still treated as a resource and not as a URL. Both builders keep DiskCacheStrategy.ALL and the same drawable for placeholder and error. The isRound branch still adds exactly one extra builder call. I also need to import service.imageload.R, which a resource reference elsewhere in this file probably needs. I'll check that it resolves for this module and doesn't clash with another R.

Other callers of CookieInjector probably need the same renaming, and so does any code that still uses inject. I'll search the project for it before building. A test should pin down a few things. showGif with a resource id produces a GIF request into the given ImageView. The bitmap builders set both placeholder and error to the supplied drawable and cache everything on disk. The round path applies centerCrop while the plain path does not. The memory-clearing method empties Glide's memory cache. Resuming requests on a context restarts paused loads.